In `getAuthRandomIP`, the local holding the number of sites is named `l`. In expressions like `l - i - 1` it is easily misread as the digit 1, which makes the shuffle logic harder to check. Give it a clear name so the method reads correctly, with no change in behaviour.

`getAuthRandomIP` shuffles the input into a new array. Each round it draws an index below `l - i`, copies that entry into `shuffledSite`, and moves the last unused entry into the vacated slot. The loop ends once `i` reaches `l`. The single-letter `l` appears in the array allocation, the `nextInt` bound, the swap index and the loop condition. `l - i - 1` looks almost like `1 - i - 1`, and that makes the bounds hard to verify. The explanatory comment names `l` too, so it has to change with the code. I'm renaming it to `count`. `length` would also work, but `count` is short and doesn't echo the `.length` field it is read from.

This is a pure rename. The do-while shape, the `Random` created each round, the overwriting of `sites`, and the documented failure on an empty array all stay as they are. Existing callers need no change. A test only needs to confirm that the output is still a permutation of the input.